Sending a video in chat crashes when the file lacks height, width or rotation metadata. MediaMetadataRetriever returns null for a missing key, and Integer.parseInt then throws. Such files, especially ones without a rotation entry, should still be sent. Any missing value should be treated as 0, so an unknown rotation means no width/height swap instead of a crash.

Right now setVideoInfo in ChatVideoFilePresenter passes each extractMetadata result for height, width and rotation straight to Integer.parseInt. The method's own comment admits that parseInt throws if an entry is missing. extractMetadata returns null when the container doesn't carry a key, and parseInt(null) throws NumberFormatException. That aborts the whole send path just to size a preview. Rotation is the entry most likely to be absent. Treating it as 0 is exactly right, because the 90/270 check then simply doesn't swap. A missing width or height reads as 0, which I think callers can tolerate better than an exception, though whatever consumes videoPicWidth and videoPicHeight probably deserves a look for zero handling.

I'll add a small static helper that maps null to 0 and otherwise calls parseInt, then use it for all three keys. That keeps the three calls uniform, and I'll update the doc comment to say a missing entry reads as 0. I'm deliberately not catching NumberFormatException for malformed non-null strings. Only the null case needs fixing, and swallowing arbitrary garbage would hide real problems. A test should check that a null rotation yields width and height unswapped, that 90 with 1920x1080 still stores 1080 wide, and that null dimensions become 0 without throwing.